The SSL socket code has casts that do nothing: numeric values are cast to int where the expression already yields an int. They add noise, trigger redundant-cast warnings, and hide the real intent. Clean them up without changing the ciphersuite negotiation or the debug output.

Two spots in SSLSocket cast to int for no reason. The debug message passes (int) cs_num to Integer.toString with radix 16, but cs_num already fits that call as is, so the cast can simply go. The ciphersuite matching loop returns ((int) clientCSList[i]) & 0xffff. The & operator already promotes its operand to int, with the same sign extension, so the explicit cast changes nothing. The 0xffff mask is what turns a negative suite code into its unsigned value, and it stays. Leaving the cast there suggests it matters when it does not.

I am only deleting casts and keeping every mask and the (short) narrowing in the ServerHello call, so behaviour should be identical. The same tidying fits in SSLCertificate: the RSAPublicKey cast on getKey() appears redundant, and the nested StringBuffer in toString() can become plain concatenation. A test should confirm that a client suite code with the high bit set still comes back as its unsigned 16-bit value from the matching loop.